In the link-based baoliao detail activity, several local variables carry a trailing "1" with no counterpart: `audioItem1` in both audio playback paths, and `uri1` in both download-link branches. There is no `audioItem` or `uri` beside them, so the suffix suggests a second variable that doesn't exist and slows down anyone reading these handlers. These locals should have plain, descriptive names. This is purely a readability cleanup. Audio playback, playlist handling and opening download links in an external viewer must behave exactly as they do now.

Today the audio-button handling builds an `AudioItem` from `newsId`, `newsTitle`, `aurl` and `leftImageUrl` in two places. One is inside `onServiceConnected`, right after the binder is obtained and the activity registers itself as a listener. The other is in the branch where the service is already bound but the current item's id does not match `newsId`. Both name the local `audioItem1`, pass it to `addToPlaylist` and then call `playItemById`. The download handling splits the URL and, in the "http:" and "https:" branches, parses the second element into a `Uri` called `uri1` before wrapping it in an ACTION_VIEW intent. None of these scopes has an unsuffixed sibling, so the "1" tells the reader nothing.

I'll rename them to `audioItem` and `uri`. I could instead give them longer names tied to context, but the types already say what they are, and each scope is only a few lines long. One risk needs checking before I settle on the short names. `audioItem` must not shadow a field or an outer local that these blocks, or the anonymous `ServiceConnection` class, would otherwise reach. Likewise `uri` must not collide with another `uri` in the enclosing method. If either name is already declared in an enclosing local scope of the same method body, the code won't compile. If it matches a field, the local would silently shadow it. I need to look at the surrounding method and the class fields for both names.

No other file needs to change. Each variable is used only in its own block: the constructor call and `addToPlaylist` for the audio item, and the `Intent` constructor for the URI. The empty catch blocks around `startActivity` stay as they are.

There is no behaviour to pin down beyond what exists. A successful build is the main check. After that, a quick manual run should cover playing audio on first bind, switching to a different item while bound, and opening both http and https download links, to confirm they behave as before.